When the institutional PJP assigned list reloads, for example after the fragment is resumed several times quickly, the requests can overlap. A response from an earlier request can then write its rows into the list that a later request created. The screen shows mixed or duplicated dealers. A response can also close the wrong progress dialog, which leaves the newer spinner stuck or dismisses it too early. Each load should fill only its own list and close only its own "Please wait.." dialog, however the responses arrive.

Right now getDealer creates a ProgressDialog and a fresh ArrayList and stores both in the fields pdialog and dealerArrayList. The comment already says a new list per call is meant to stop duplicate rows. The listener callbacks, though, read those fields when the response arrives, not when the request was made. If a second getDealer call starts before the first response returns, both fields already point at the second call's objects. The first response then adds its dealers to the second list, builds the adapter from that list, and dismisses the second dialog. The first dialog is never dismissed. So the per-call list is not really per call, because the callback reads shared state.

The fix is to capture the dialog and the list in final locals, loadDialog and loadList, before the request is built. The success path, the JSONException path and onError then use only those locals. Each response adds to, and builds its adapter from, the list its own call created, and it dismisses its own dialog. I still assign the fields, because other code probably reads pdialog or dealerArrayList, and getDealer still returns dealerArrayList. That return is the same object as loadList at return time, so callers see no difference. I considered cancelling earlier requests by the "Customer" tag instead. That changes behaviour more widely and could affect other requests that share the tag, so capturing locals is the smaller change.

Some things stay as they are. Whichever response arrives last still wins the adapter, and the getActivity or getContext calls inside the callbacks are unchanged. A test should start two loads, resolve them out of order, and check three things: each adapter holds only its own call's rows, both dialogs are dismissed, and the error path dismisses the dialog of the call that failed.